The web-view payment screen and its presenter are hard to read and maintain. The back-button handler copies the presenter into throwaway locals named paymentPresenter, paymentPresenter2 and paymentPresenter3, and closes the screen by casting the presenter's view back to the activity. The presenter's collaborators have swapped-sounding names: the task is called "client" and the service is called "task". The snackbar uses a bare -2 for its duration. The error callback calls its presenter "paymentView". I want clear names and direct calls throughout, with payment results, closing and the snackbar behaving exactly as they do now.

Today onBackPressed reads this.presenter into a new local before each of its three checks: okResponse, koResponse and failed. After reporting through TPVV.mCallback, each branch closes the screen by casting paymentPresenter.activity to WebViewPaymentActivity and calling finish() on it. The checks run independently, so every result that is set is reported and each one calls finish. With nothing set, back does nothing. The start-up code does the same kind of detour to reach the progress bar, and it names the chosen gateway URL "str". None of this hides a bug. It just makes a small method look more complicated than it is.

The presenter's activity is probably this same activity, since the presenter is built with the view that owns it. If so, calling finish() and this.progressBar directly does exactly what the casts did, without pretending the activity is reached through another object. I still need to confirm where the presenter is constructed. If anything else were passed as the view, the direct calls would change which object gets closed.

I'm keeping the structure of onBackPressed as it is: three separate ifs, swallowed callback exceptions, and finish after each report. Merging them into an else-if chain would change what gets reported when more than one result is set, and that is a behaviour decision, not a cleanup. For failed, I'm replacing booleanValue() with plain unboxing. It compiles to the same call and has the same need for a non-null value. failed starts as Boolean.FALSE, and WebViewErrorCallback only ever sets it to true, so this holds. I'll update the comment to say "unboxing". The environment mapping keeps its four codes, "0" to "3", and its empty-string fallback; only the variable becomes url. In showSnackbar, -2 becomes Snackbar.LENGTH_INDEFINITE, which is the same value, and "make" becomes "snackbar".

The naming fix has to reach other classes. In PaymentPresenter, the field "client" holds a PaymentTask and "task" holds a PaymentService. I'll rename them to paymentTask and paymentService, along with the constructor parameters, which currently pass in the opposite order of how you'd read them. The presenter's own execute call for the result URL then uses paymentService, and the activity's start-up execute uses paymentTask. WebViewErrorCallback stores a PaymentPresenter in a field called paymentView, so that becomes presenter. These fields are public, so I need to search the project for any other readers of client, task or paymentView. PaymentRequestCallback and the web-view client are the likely places. Anything that isn't updated will fail to compile rather than misbehave, which at least makes misses easy to find.

A few edge cases still need a look. An unparseable progress bar colour still throws from Color.parseColor, and I'm not touching that. TPVVConstants.FLAG_OVERRIDE_URL_WEBVIEW is still set to true before the request starts. The snackbar action still routes through onBackPressed, so tapping it reports the stored result and closes the screen the same way.

Tests should pin down that behaviour is unchanged:
- With okResponse set, back calls paymentResultOK with that response and finishes this activity.
- With koResponse set, back calls paymentResultKO and finishes.
- With failed true, back calls paymentResultKO with an ErrorResponse carrying "5548" and finishes.
- With nothing set, back neither calls the callback nor finishes.
- Each environment code selects its endpoint, and unknown codes give an empty URL.
- The snackbar is shown indefinitely and its action triggers the back path.
- Passing the page text containing the data-error message to WebViewErrorCallback sets failed on the presenter.